The shared base class for our screen view models is named BaseActivity2. It extends ViewModel, not an Activity, so the name misleads anyone reading or writing a view model. Give it a name that says what it is, and update every view model and host that refers to it.

The abstract class in base.ui is declared as BaseActivity2<V extends ViewContract<?>> extends ViewModel. It holds the view interface and, according to its doc, deals with the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation. Subclasses like ReportTypeSelectViewModel, VehicleMapViewModel and AccountManagerViewModel, plus the generic bounds on ViewModelActivity and ViewModelFragment, all name BaseActivity2 as their supertype or bound. That makes view models look like activities and invites confusion with the real AppBaseActivity hosts.

I'm renaming the class and moving its file to BaseViewModel in the same package, because a Java file has to match its public class name. I'm not adding a deprecated alias. A plain rename keeps one name in use, and the compiler will flag any reference I miss. Each user needs its import and supertype changed, including the generic bounds on ViewModelActivity and ViewModelFragment. Nothing else in behavior changes. There is no runtime behavior to test, so a clean build is the check. I'll also search the project for any leftover "BaseActivity2" text in comments or reflection strings.